In the word-wrapping loop of WrapperCanvas, the loop index over fontText is named textLength, though it is a character position and not a length. This misleads readers of the wrapping logic. Rename it to reflect its role, with no change in behaviour.

The loop walks fontText one character at a time. It skips newlines, carriage returns and asterisks, and appends every other character to wordBuffer. When it reaches a space or the last character, it checks whether the word still fits within maxWidth, using font.stringWidth. The counter is called textLength. That reads like a measure of size, and it sits right next to real width values such as localWidth and maxWidth. Someone reading the code could easily think it holds a length, not an index.

I'm renaming it to i, the usual name for a plain index, and leaving the logic alone. I'm not adding a longer name, because the counter is only used for charAt and for the last-character check. The rename has to reach every use in the loop. That covers the three skip comparisons, the append, the space test and the i == fontText.length() - 1 check. If any use is missed, the code won't compile, so nothing can slip through unnoticed. Nothing outside this loop uses the name. Wrapped output should stay exactly the same, and an existing wrap test, if the project has one, is enough to confirm that.